The transfer model classes spell out their own type in full, with the whole package path, everywhere they name themselves. This shows up in the companion `invoke`, in `copy`, in the Builder's copy constructor and in `build()`, and in some files also on the Builder type in lambda parameters. The result is long, noisy lines that are hard to read and review. The wanted outcome is that each class refers to itself and its Builder by simple name. The public API and behaviour must stay exactly the same.

Right now `TestIdentityProviderResponse` writes `aws.sdk.kotlin.services.transfer.model.TestIdentityProviderResponse` as the return type of the companion `invoke` and of `copy`. It writes the same path as the parameter type of the `@PublishedApi` internal Builder constructor and as the return type of `build()`. Inside the class body, and inside its nested Builder, the simple name already resolves to this same class, so the qualification adds nothing. In fact `build()` already calls `TestIdentityProviderResponse(this)` unqualified. Other files in the model package have the same clutter, among them `ThrottlingException`, `ListedWorkflow` and `LoggingConfiguration`. Some of them also qualify `Builder` inside lambda types and in the `Builder()` call itself.

I want to shorten these names to the simple forms and leave every signature otherwise unchanged. The change has to be purely lexical. The inline `invoke` body and the non-inline `copy` body reach into the PublishedApi members, and their resolved types and the emitted bytecode should be identical. One risk is a nested or imported type with the same simple name shadowing the class. Nothing in these classes appears to do that, but each file probably deserves a quick check. The `correctErrors` logic, such as replacing a missing `url` with an empty string, stays as it is. No new behaviour needs a test. Existing builder, copy and equality tests, plus a binary-compatibility or API dump check, should show that nothing has shifted.